Several data binding implementation classes, including the calendar cell binding for a schedule day, set TextView text and load drawables through helpers from unrelated libraries: a `_Collections` class in Coil's util package and `ContentTypesKt` from Ktor's HTTP package. It is unclear why binding code depends on an image loader's utilities and an HTTP library for this. These bindings should rely only on the data binding and AppCompat support libraries for text and drawables. That removes the odd coupling and gives them the standard, documented behaviour.

In this calendar cell binding, `executeBindings` writes `itemDayOfMonth` into `dayOfMonth` and `itemAbbreviatedDay` into `dayOfWeek` through `_Collections.setText`. It picks the day background with `ContentTypesKt.getDrawable`, choosing `schedule_calendar_circle` when `itemIsToday` is true and `schedule_calendar_bg_selector` otherwise. The names of these helpers give no hint of binding semantics, and I can't vouch for how they handle nulls or unchanged text. The binding also keeps imports from two libraries it should have no reason to know about.

I could keep the helpers, or add a project-level adapter. But the data binding runtime already ships `TextViewBindingAdapter.setText`, which is the conventional target for `android:text`. AppCompat ships `AppCompatResources.getDrawable`, which is the usual way to inflate drawables such as vectors and selectors from a view's context across API levels. Using those directly is the least surprising choice. It matches what other bindings would generate, and it lets me drop the Coil and Ktor imports in favour of the two androidx ones.

The dirty-flag masks stay exactly as they are: 0x51 for the background, 0x49 for the day of month, 0x43 for the abbreviated day. Only the callee changes, so refresh timing is unaffected. For edge cases, null text should pass straight through, which other bindings rely on, for example a null title header. Rebinding identical text should not disturb the view, and a drawable should still resolve when `isToday` flips.

The same substitution is needed across many other binding classes: the quantity picker, timeslot header, logout, task header, availability banner, bonus detail, subsidy level, order preview header, the local cookbook action sheet, and probably more. A few of those use fully qualified names instead of imports. A test should bind a `ScheduleDayViewModel` and check the day-of-month and abbreviated-day text. It should also confirm that the background resolves to the circle when `isToday` is true and to the selector when it is false, including after the value toggles.